The setters in DownloaderData and its Builder all name their parameter `obj`, which tells a reader nothing about what is being set. An IDE's parameter hints and the generated docs are just as vague. Each setter parameter should carry the name of the field it assigns, so the class reads clearly and matches the descriptive naming being adopted elsewhere. Behaviour must not change.

Each of setSeq, setDownUrl, setDownSavename and setStatus, on DownloaderData and on its Builder, takes an argument called `obj` and assigns it to a field. The Builder versions return `this` so calls can chain. The code works, but `obj` hides meaning. This is the same kind of cleanup I'm doing in GetMediaStoreData, where `course` becomes `video`. I'll rename each parameter to its field's name: seq, down_url, down_save_name and status. That keeps the snake_case of the fields rather than inventing camelCase names like downUrl, so the link between parameter and field stays obvious.

With the parameter now shadowing the field, every assignment must keep the `this.` qualifier. Otherwise `down_url = down_url` would quietly become a self-assignment and the field would stay null. I'll check each of the eight methods for this. Method names and signatures apart from the parameter names stay the same, so callers need no edits. A small test should set each value through both the plain setters and the chained Builder, then read it back through the getters, to confirm the fields really are assigned.